Tests that drive the app through the test support helper leak state into each other. The SharingPreferents singleton is static, so it survives from one test to the next and keeps pointing at a previous test's preferences. Each test should start like a fresh phone process, with the app reading that test's own SharedPreferences.

Right now setUpHost only sets the ANDROID_ID in Settings.Secure and fakes the network state on the ConnectivityManager shadow. Robolectric gives every test a fresh application and fresh SharedPreferences, but a static field lives on in the JVM. So after the first test calls SharingPreferents.getInstance, later tests get back that same cached object. It is probably still tied to the old context and its old preferences. A test like the new start test, which writes application settings through SharingPreferents before launching, would then be mixing state from earlier runs.

SharingPreferents probably has no public reset, and I would rather not add a test-only hook to production code. So in setUpHost I clear its private static "instance" field by reflection. If the field gets renamed, the resulting ReflectiveOperationException becomes an AssertionError, so the setup fails loudly instead of silently leaking. The reset has to run before anything calls getInstance, which is why it sits at the very top of setUpHost. A test should show that settings written in one test are not seen by the next test.